Playback started from search results fails on newer Android versions, because the play request goes out as an implicit service intent, which the platform rejects. Searches the user runs are also not remembered as suggestions. Search should start playback reliably and record each query for future suggestions.

In SearchActivity, tapping a result sets the shared audio queue and then calls startService with an Intent carrying only the action string "com.pelvatix.flexview.mediamanager.action_audio_play". It has no package or component. Android 5.0 and later throws on implicit service intents, so playback never starts. I keep the action string so the service's existing action handling still applies, and only scope the intent with setPackage(getPackageName()). Naming the service class explicitly would also work, but setPackage is the smaller edit and matches how the other play, pause and prev senders across the app are being fixed.

When handling the search intent, the activity takes SearchManager.QUERY, sets the title from the raw query and starts SearchTask. I'll call saveSearchSuggestion(query) just before the task runs. Its body and how it handles a null or empty query still need a look. A test should check that the play intent names our package and that a search records its query.